Meeting UI tests open toolbar menus with repeated await-then-click pairs for "更多", "共享" and their panel entries. The steps are copied into every test, and some copies skip the wait before a click. We want one consistent way to walk a toolbar entry and then a panel entry.

In the float window test, minimising the meeting takes four calls to MeetingHost. It awaits "更多" and clicks it, then awaits "最小化" and clicks that. The same sequence sits in the settings, more-menu, share and whiteboard tests. Some copies call clickText without awaitText first, for example the whiteboard's "白板" entry and the second virtual background pass. Those tests rely on the panel already being drawn. I'm adding a variadic tap(root, texts...) to MeetingHost that awaits each text and then clicks it, in order. The order matters because the second entry only appears after the first click. A single helper taking the whole path reads better than a menu-specific one, and it makes the wait the default.

Here the minimise flow becomes tap(screen, "更多", "最小化"). After that, the test still checks that the next started activity carries CATEGORY_HOME. The other tests change the same way. Alongside this I'm moving the duplicated chat-login wait into awaitChat, which covers both the chat id and the group id.